The Unit field named cooldown actually holds a unit's hit points. It is loaded from stage data, reduced by damage, copied into Game.hostHealth on capture, and checked against zero for death. The misleading name makes combat code and tests hard to read. It should be named for what it means.

Unit.cooldown is never used as a timer. In Unit's combat code it drops by damage scaled with difficulty and rank, and once it reaches zero or below a unit other than type 9 is replaced by a type-30 drop. Game loads it from stage data. Actor copies it into Game.hostHealth when the player takes over a unit. One comment even has to explain that "cooldown works as hit points here". I want a straight rename to hitPoints across Unit, Game, Actor and the tests. That beats adding a second field or a getter, because every reader and writer would then still need to be found, and the old misleading name would stay. The rename lets that explanatory comment be shortened.

In this test file, the capture test compares Game.hostHealth with the spearman's value, and the mage setup assigns the value 5. Both now use hitPoints, and their assertions stay the same. CombatTest and CommanderTest need the same update. The existing tests should pass unchanged in substance: the damage amounts, the hostHealth copy on capture and the removal at zero.